Across the ad-tech and player modules, RxJava types are imported under an unclear alias such as `l_2` instead of their real names. Signatures like `moduleEventsPublisher` are harder to read and search. I want the real type names used everywhere, with no change in behavior.

Right now `ActiveRangeSignalingModule` imports `io.reactivex.Observable` under the alias `l_2` and types `moduleEventsPublisher` as `l_2<CompatRangeChanged>`. The interfaces it works against use the same alias: `AdModule.moduleEventsPublisher` and `CoordinatorModuleApi.coordinatorEventPublisher`. Other modules also alias `BehaviorSubject` as `a_2` and `Tracks` as `j0_2`. An alias is only a local rename, so the types are identical. That makes this a readability fix, and I can make it file by file without breaking the override. In this file I drop the alias from the import and write `Observable` in the property type. The `publish`/`window` chain stays as it is.

I keep the separate packages apart. The player files import `io.reactivex.rxjava3.core.Observable`, while the ad-tech files use `io.reactivex.Observable`, so neither may be swapped for the other. I leave unrelated aliases alone, such as `Maybe as h` and `KProperty as k`. Before finishing I need to check the remaining files for stray alias uses, including KDoc text. A normal compile is the real check, since no runtime behavior changes.